The conference member model has had its accessors renamed. The state-change event now exposes the affected member through getOwner() and the event kind through getEvent(). A member's user info now comes from getMemberInfo(). The member-state handler in the conference session still calls the old names, getParticipant() and getType(), so the module no longer builds against the updated model. The session's reaction to member changes has to work again with exactly the same behaviour as before: refreshing stream users, removing departed users, and checking switch-running during a call. That is why this matters.

Today onMemberStateChanged in MoziConfSession reads the member with event.getParticipant() and the kind of change with event.getType(). It returns early if the event or its member is null. On Attend it does three things: it notifies the stream user when the member is Active, it calls checkRemoteAppJoin, and it removes the member's pid from mcsSession when the member has Leaved. There is also an else-if chain. While the session is Calling and another member turns Active, it runs checkSwitchRunning. On SessionId, or on MultiClientInfo with a non-empty pid, it notifies the stream user. At the end it forwards the event to callMetrics.

The event type now uses getOwner() and getEvent() in place of those names. ModelConvertor is being moved from getUser() to getMemberInfo() at the same time, so this is a project-wide rename and not a change in behaviour.

My approach is a mechanical rename with nothing else touched. Every getParticipant() becomes getOwner() and every getType() becomes getEvent(). Comparisons and control flow stay exactly as they are. I could cache event.getOwner() in a local variable, which would read more cleanly. I'm not doing that here, so this change stays purely a rename and is easy to review. The redundant null check inside the Attend branch also stays, for the same reason.

The edge cases match the old ones. The null guard now applies to getOwner(). The self check still uses reference inequality against getSelfParticipant(). I need to confirm that getOwner() returns the same instance type as getSelfParticipant(), so that comparison keeps meaning what it did.

callMetrics.onMemberStateChanged receives the event unchanged. Its implementation probably also reads the old accessors and needs the same rename, and so does anything else that calls getParticipant(), getType() or getUser() on these types.

A test should build a StateChangeEvent for each branch and check the results:
- On Attend with an Active member, the stream user is notified.
- On Attend with a Leaved member, the user is removed.
- In the Calling state with a non-self Active member, the switch check runs.
- On SessionId or MultiClientInfo with a non-empty pid, the stream user is notified.
- A null owner returns early.